The search filters dialog and the other screen-content classes that Java code passes to Compose as composable lambdas implement the composable function type directly. Compose calls them with a composer and change flags, and these classes do not handle that call reliably. They need to render correctly when Compose invokes them.

SearchFiltersDialogContent declares itself as `@Composable () -> Unit` and overrides `invoke()` as a composable member that builds the dimmed overlay and panel from `LocalConfiguration`. Compose invokes a composable lambda as a plain FunctionN whose last two arguments are the Composer and the changed int. A class with a composable function type as its supertype probably does not get that calling shape from the compiler, so a call from Java through the lambda interface does not reach the composable body correctly.

Patching each class separately would duplicate the fix. Instead I want one shared base per arity in app.ui.support. It implements Function2 (or Function3 or Function4 for the one- and two-parameter cases) and forwards to a real compiler-built composable lambda that calls an abstract `@Composable Content()`. The same swap applies to the pin dialog, sidebar, main-screen, remote-key, grid-item, season-header, meta-row and stream-item classes. Any Kotlin caller that currently calls these objects as `content()` needs checking, because `invoke` no longer takes zero arguments. A test should pass a SearchFiltersDialogContent to a composable host as the content lambda and confirm that the panel composes and that its filter states react to input.